The 1055 push banner has three display bugs when it is reused for several banners. In left-to-right languages the background gradient runs the wrong way, the same direction as in RTL. The left avatar can keep a scale left over from an earlier banner's breathing pulse. When a new banner has no left avatar, the icon from the earlier banner still shows. Each banner should look correct no matter what was shown before it.

In animPush1055 the gradient orientation is picked by Language2Util.isRtl(), but both branches give RIGHT_LEFT, so LTR users see the gradient mirrored. The non-RTL branch should be LEFT_RIGHT. First, the method cancels iconBreathAnim so that only an avatar_2 banner pulses. Cancelling stops the animator but leaves ivLeft at whatever scaleX and scaleY the pulse had reached, so the next banner can show a shrunken or enlarged avatar. I reset both scales to 1f right after the cancel and before startAnim. I prefer this to relying on an animation end listener, because a cancel mid-cycle does not promise the view goes back to its rest scale.

The left-icon block sets the size and starts breathing only in its positive branch. With no else branch, ivLeft keeps the previous image. I call mBinding.ivLeft.clear() there, which is probably the project's image-loading extension. I should check that it also drops any pending load. A test should show, in LTR, a banner with an avatar and then one without. The gradient should run LEFT_RIGHT, the scale should be back to 1, and the second banner should have an empty left icon.